The list adapters, including the day-diamond list in FirstTimeOfferDialog, are written against opaque types such as c.c.a.c.a.b_2 and c_2 and call methods like a() and b(). That makes them hard to read and maintain. They should use the recyclerview adapter library's public base adapter and view holder API, and behave exactly as before.

DayDiamondAdapter inside FirstTimeOfferDialog extends b_2 with c_2 as its holder. Its convert fills tv_day_diamond and tv_day_desc through holder.a(id, value). The other adapters use the same calls: a(id, text) for text, b(id) for a view, b(id, bool) for visibility, a(id) to register a child click, and h_2 with method a as the child-click listener. Nobody reading these names can tell what they do. I'm moving everything to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder. Each call maps one to one: setText, getView, setVisible, addOnClickListener and OnItemChildClickListener.onItemChildClick.

In the dialog I'm using fully qualified names so the imports stay as they are. The constructor still passes the layout and an empty ArrayList. getDiamond() may not return a CharSequence, so I need to check that setText resolves to the right overload. If it returns an int, setText could treat it as a string resource id. A test should render one row and check the text of both fields. Every remaining user of b_2 and c_2 also has to be converted.